The JSON parsing helpers in TheOldManGiftModel use local names that do not match what they hold. The result list is called propertyList, each array element is property, and each new model is pm, so the code reads as if it parses property records rather than gift, review and tag models. Anyone tracing a parsing failure has to translate these names mentally. I want the names in every parser to say what the values are. The parsers must behave exactly as before: same keys, same read order, same partial-result rules on a bad element.

Every static list parser in TheOldManGiftModel has the same shape. It creates a list named propertyList, loops over the JSONArray, pulls each element into a JSONObject named property, and fills a fresh TheOldManGiftModel named pm through a series of getString and getDouble calls. The model is added to the list only after all keys are read. The single-object parsers, parseGiftModel and parseGiftInfo, take their argument as property and build pm. None of these names describes the data. Gift items, reviews with feedback and nick, and tag entries are not properties, and pm is an opaque abbreviation.

There is no bug in the logic. The problem is readability. The comments above each method carefully explain failure behaviour, such as the one try around the whole loop that keeps earlier elements and drops the failing one and everything after it. The variable names work against those comments. I will rename the list to modelList, each element to item, and each built object to model. That matches the wording already used in the comments ("Builds one model per array element"). It also matches the loop variables item and model that AllTheamModel already uses.

I am deliberately keeping this to renames. It would be tempting to pull the repeated tagId, name, icon and bcId reads into a shared helper, because getParentTagList, getParentTagList2 and getRecommendationList all repeat them. It would also be tempting to move the try inside the loop. Both would change what each method returns on bad input. The comments state that key order decides which fields survive in parseGiftModel, and that getParentTagList requires type, html5 and tagName while getParentTagList2 does not. Restructuring would put those documented differences at risk in a change that is meant to be cosmetic. So the read order, the keys, the catch blocks and the log tags stay exactly as they are.

A few details need care. In getRecommendationList the array extracted from the "tags" key is already named items, so naming each element item is close but does not collide. I will keep the two distinct by the plural form. Renaming the parameter of the public methods parseGiftModel and parseGiftInfo from property to item does not affect Java callers, because parameter names are not part of the call. Inside parseGiftModel, both location reads, for city and state, must switch to item together, or the code will not compile. Every return statement must return modelList or model. A missed one would either fail to compile or, if a stray name survived somewhere, point at the wrong variable. The compiler should catch any leftover pm or property.

The same propertyList name appears in AllTheamModel's allTheamModellList and newProductlList. I will rename it there to themeList so the two model classes read consistently. Beyond that, I should search the project for other parsers that still use propertyList for non-property data. I would rather leave anything I have not checked as a follow-up than rename blindly.

Since the intent is no behaviour change, tests should pin the existing contract. For getTheOldManGiftList, null or empty input should give an empty list, not null. An array whose second element lacks "title" should give a list of exactly one model. A full element should give a model whose price is read as a double. parseGiftModel with a missing "cid" should return a model with ju_item and post_fee set and later fields such as title still null. parseGiftInfo with a missing giftId should leave all three fields null. getRecommendationList with no "tags" key should return an empty list. These cases fail loudly if a rename accidentally changes a key string or a setter.